The standalone content fragment still styles itself through the styling manager's older colour calls, which other screens are moving away from. Its background, progress dots and close button should keep taking the reader_primary and reader_text_primary theme colours, and the close button should visibly take the text colour.

Right now the styling block in StandaloneContentFragment reads "reader_primary" through stylingManager.getColor for the mRootView background. It reads "reader_text_primary" the same way for the progressBar dot highlight, and it passes the close button to applyTextColor with "reader_text_primary". Other callers, such as FragmentHolderActivity and DefaultCommentButtonAreaProvider, now use getColor2 for a plain key lookup. MenuPresenter uses getColorOrDefault when it has a fallback. This fragment has no fallback value, so getColor2 is the right match, not getColorOrDefault. The close button is probably an icon, not text, so a text-colour call likely does nothing visible. I want setViewTint so the icon itself takes the theme colour.

The null checks on mRootView, progressBar and closeButton stay as they are, inside the existing try. Other subclasses or callers of the old methods may still need a look. A test should confirm three things once styling is applied: the root background equals the reader_primary colour, the dot highlight equals reader_text_primary, and the close button's tint equals reader_text_primary.